The timeline cards need two small text helpers that StringUtils does not offer. One appends a piece of text in a given colour to a TextView. The other capitalises the first letter of a button label, so "join in 2h" shows as "Join in 2h". Without them, the timeline adapter cannot build its cards.

StringUtils currently holds only emptiness checks: isEmpty and isNotEmpty, both @JvmStatic. The timeline adapter is switching its import to utils.StringUtils. Its cards colour part of a line, for example a status in a different colour, and show computed button labels such as a join countdown that start in lower case. So I add two helpers here rather than repeating the span setup and capitalisation in each view holder.

For colouring, I wrap the text in a SpannableString with a ForegroundColorSpan over 0 to text.length, using SPAN_EXCLUSIVE_EXCLUSIVE, and call view.append. Appending, rather than setting the text, keeps whatever the view already shows. An empty string still works, since a zero-length span is allowed. For the label, I use replaceFirstChar with uppercaseChar, which leaves an empty string as it is and leaves the rest of the label unchanged. I keep @JvmStatic so any Java callers still work.

A test should pin down that "join in 2h" becomes "Join in 2h" and "" stays "". It should also check that after appending, the view's text ends with the given string and that this part carries a colour span with the given colour.